In the Vedas list adapter, the click handler keeps the chosen PDF file name in a variable called `language`. It also declares the intent and assigns it later, with a blank line in between. A reader who sees `language` expects a language code, not a file name, and that makes the handler easy to misread. The handler should say clearly what it passes on. The files it opens and the extras it sends must stay exactly the same.

On a tap, the handler reads `currentLang` from the default preferences. An empty string or "en" selects `getPdfNameEn` and `getAudioLinkEn`, while "mr" and "hi" select their own getters. Any other value gives null for both. The PDF name then goes into `language`, and that becomes the "pdfName" extra on an Intent to `layout_PDF_view`. The behaviour is correct, but the name says "language code" when the value is actually a file name. The existing comments already explain that an empty string maps to English and that the language is read at tap time. A misleading variable sitting next to those comments invites someone to "fix" something that works.

I'm renaming the variable to `pdfName` so it matches the extra key. I'm also initialising the Intent where it is declared, because the split declaration adds nothing. I considered deeper refactors, such as replacing the if-chain with a switch or a lookup, but they would change more than this cleanup needs. The branch order, the null fallback, and the extras' keys and values all stay the same. That includes the title being sent as an int resource id. The same tidy-up renames a field to `image` in ArtiList, updates its getter calls in ArtiAdapter, and renames a local to `view` in TreandsAdapter. ArtiAdapter still sends "IMAGE_URL" as the extra key, so receivers are unaffected. A test should check that each of "", "en", "mr", "hi" and an unknown language yields the same "pdfName" and "audioLink" extras as before.